In Settings, tapping the notification-permission row asks the system for POST_NOTIFICATIONS, but when the user answers, the "Granted / Not granted" status does not update. The screen only learns the outcome if the state is reloaded later for some other reason. The row should show the user's answer as soon as they respond to the dialog, in the same way the onboarding and OBD permission prompts do.

Right now the row's click handler calls host.activity.requestPermissions directly with request code 2, and nothing happens afterwards. ui.notificationPermissionGranted comes from the model's state, and AppModule.initialize is what reads it in. Nothing calls that once the dialog closes, so the label stays stale. The system's answer arrives later, asynchronously, through the activity. MainActivity now overrides onRequestPermissionsResult and passes the answer to ScanAction.dispatchResult, so the launcher that asked gets it.

I'll follow the pattern used by the onboarding and OBD screens. I remember a ScanAction built over host.activity with a callback that calls model.initialize(), and the click launches "android.permission.POST_NOTIFICATIONS" through it. Re-reading after the request returns doesn't work: the request is asynchronous, so the flag would still be the old value. A fixed request code is also a problem, because the answer could not be routed back to this screen. The callback ignores the answer itself and re-reads the permission through initialize. That covers both a grant and a denial, and it also covers the case where the permission was already granted. Remembering the launcher keeps the same instance across recompositions. A test should pin down that after the tap and a grant the row reads "Granted", and that a denial leaves "Not granted". The launcher script probably no longer grants the permission up front, so its "grant" command has to answer the open dialog and resume the activity.